The console job tests are named after numbers from an internal job list: method names like j17ListShows…, j18Activate…, j23RestForm… and class comments such as "J17-J23: decision flows…". Those numbers mean nothing to anyone reading the code or a test report without that list. They also make names awkward, as in j18ActivateAndJ19Deactivate…. I want the tests and their class comments to describe only the behaviour they check, with no job numbers, so reports stay readable and the names stay accurate if the list is renumbered.

Right now every job test carries a job number twice. The class Javadoc of DecisionFlowJobsTest starts with "J17-J23:" before saying that it covers decision flows from the console to the repository store, engine and audit. Each test method starts with a j-prefix: j17ListShowsEveryFlowWithItsColumnsAndItemNodes, the j18 activation tests, j19EngineDownOnDeactivateOffersToActivateAgain, j20Delete…, j21Properties…, j22SetTimeout… and two j23 audit tests. The rest of each name already describes the behaviour, so the number adds nothing for a reader. It ties the tests to a numbering kept outside the code.

The fix is to drop the prefixes. Each method keeps the descriptive part, lowercased at the start, for example listShowsEveryFlowWithItsColumnsAndItemNodes and flowWithErrorsIsRefused. The class comment becomes "Decision flows of the server's repository, from the console to the repository store, engine and audit." The combined name j18ActivateAndJ19Deactivate… needs more care than stripping a prefix. It becomes activateAndDeactivateSyncTheEngineAndWriteOneAuditRowEach so the second number goes too. I could instead keep the numbers and add a mapping in a comment, or move them into a tag. But that still ties the code to a list readers don't have, and nothing in these tests reads the numbers.

The same cleanup goes through the other job test classes so the suite stays consistent. ConsoleJobsTest, ClusterJobsTest, ActivityJobsTest and SystemResourceJobsTest all lose their J-prefixes in the method names and the "J1…", "J3, J4, J6…", "J37 list…" and "J43 list…" openings in their class comments. The comments keep their list of covered actions, such as "List, new, edit, delete, test and properties…". I still need to look through the further job classes not yet handled. I also need to check whether anything refers to these method names by string, such as a suite definition, a build filter or documentation. Those would break quietly after a rename.

Ordering is the main edge case. ClusterJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its zero-padded j03/j04/j06 prefixes currently fix the run order. After the rename, alphabetical order becomes changeExecutionModeWritesTheMetadata, then clustersListOneRowPerServer, then serverNodeIconRepositoryAndProperties. The mode change would then run first. I have to confirm that changeExecutionModeWritesTheMetadata leaves the metadata as it found it, or that the other two tests don't depend on the mode. Otherwise the ordering annotation is doing real work and needs another answer. DecisionFlowJobsTest imports only Before, BeforeClass and Test from org.junit, so it probably does not depend on method order.

A smaller point: two renamed methods now start with "test", namely testChecksTheActivityAndTestsTheResourcesItNeeds and testOpensTheJdbcConnectionOrFetchesTheWsdl. Under JUnit 4 the @Test annotation decides what runs, so the prefix only reads oddly and changes nothing. The free-standing Javadoc on the engine-down deactivation test stays as it is, since it has no number in it.

No production code changes, so no new test is needed. The check is that the suite runs the same set of tests with the same results under the new names. Each class should report the same number of tests as before. ClusterJobsTest should pass with its new alphabetical order, and run on its own in a fresh JVM so it doesn't depend on the other classes. A quick search for the old j-names across the project then confirms nothing still points at them.